The alarm scheduling code in NotificationAlarm spells out its time arithmetic with magic numbers: 60000L for a minute, 3600000L for an hour, and 24000 * 60 * 60 for a day. Comments are needed to explain what these mean. The daily interval is also computed in int arithmetic, which only works because it happens to fit. I want these durations written in a way that reads clearly at a glance, with no change to when notifications fire.

Right now NotificationAlarm builds the first trigger time and the repeat interval from raw literals. It multiplies settingMinutes and startMinutes by 60000L, multiplies hours by 3600000L, and sets the daily repeat with 24000 * 60 * 60. That last expression is evaluated as an int and relies on a comment to reassure the reader that it fits. The same class already uses DateUtils.DAY_IN_MILLIS when it pushes firstNotification forward a day, so the code base already has the named constants. I'll use DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS everywhere. They are long values, which keeps every product in long arithmetic. They are also the same numeric values the literals produce, so scheduling behaviour should not change.

With the constant, the "still fits in an int" comment becomes unnecessary and goes away. The example comments about 2 h 15 min and the 4 / 0.15 cases still describe the results correctly, so I'll leave them alone. The int-overflow edge case disappears, because the day interval is now a long constant and not a product of ints. DateUtils must already be imported, since DAY_IN_MILLIS is used in this class. A test should check that firstNotification and intervalBetweenNotification, and frequencyTime in the other method, come out identical to before for a few settings. For example, 2 h 15 min should still give 8,100,000 ms, and the daily branch should still give 86,400,000 ms.